When a second order is loaded in the OG8 order-gathering screen, the submission step still shows the first order, because the submission fragment carries over from before. Each newly loaded order should get its own submission view, so the user submits the order they are actually working on.

When an order is chosen and the flow moves on, the activity creates a fresh mOrderItemsFragment and calls showOrderGatheringItemsFragment(true). The submission fragment is handled differently. It is created lazily only when mOrderGatheringSubmissionFragment is null, and setOrder(mSelectedOrder) is called only at creation. Once it exists it is reused, so loading a later order leaves it pointing at the earlier mSelectedOrder.

The simplest fix is to clear mOrderGatheringSubmissionFragment in the same place where the items fragment is rebuilt. The existing null check then builds a new one bound to the current order. I prefer this to calling setOrder on every display, because the lazy-creation pattern stays as it is and any state in the fragment is never mixed between orders. Within one order, moving back and forth keeps reusing the fragment. The comment needs to say it is created once per loaded order. A test should load two orders in turn and check that the submission screen shows the second one.